On the change password screen, tapping the show-password toggle does not reliably reveal the new password as readable text. It should switch cleanly to visible plain text, and back to hidden on the next tap, so users can check what they typed before saving.

The toggle handler flips passwordVisible and then sets the input type on newPasswordField. The hide branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is well formed. The show branch ORs two variations together, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, and gives no class. Variations share one bit field, but TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) already contains the TYPE_TEXT_VARIATION_PASSWORD bit (0x80), so OR-ing them yields just the visible-password variation. Without TYPE_CLASS_TEXT the value is also not a proper text input type. The field is therefore probably treated inconsistently, and the characters may stay masked.

The fix is to mirror the hide branch: TYPE_CLASS_TEXT with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps both branches symmetric and matches the comment about restoring the layout input type. The label switch to hide_password stays as it is. Resetting the input type may move the cursor, so that behaviour still needs a look. A test should toggle once and assert the input type equals class text plus visible-password variation, then toggle again and assert it equals class text plus password variation.